The room settings screen never loads the room's own information. It lacks the room name, head picture, announcement, lock state, mic seat count and chat lock, so its fields cannot show them. The screen should fetch this room's info when it opens and reflect it, including whether chat input is disabled. A failed request should show the server's message.

The view model's UI state holds loading and toast fields plus the twelve existing collectors' data. It has no room fields, and nothing asks the server for the room info of `roomId`. The response class is being retyped to carry the full `RoomInfoV2` (config plus mic list) instead of only `RoomConfig`. That lets one request fill everything the screen needs. I'll extend the state with a room bean and `disableInput`, and add defaults for password, common-word flag, notification count and user level so later work can fill them without reshaping the state again. I'll also add a loader that posts `roomId` to `ROOM_INFO_JAVA` through `infoRequest`.

On success I map the data through `RoomSettingRoomBean.from` and set `disableInput` when `chatLocked` is 1. On error I only set a toast with the server's message, so the room fields keep their defaults instead of clearing anything. The activity calls the loader next to the existing twelve collectors and starts its own collector for these fields. A test should pin that `chatLocked` 1 yields `disableInput` true and a bean with `isEnableInput` false. It should also check that an error leaves `roomBean` at its default and only sets `mToast`.